The hand-written serializer classes, FixedSerializer among them, declare their fields, parameters, locals and return types with short names such as f22, eo4, rz3, rt2, ne1, d11, aq1 and e11. Their meaning is unclear, so a reader cannot tell which value is the descriptor, the encoder or a child serializer without tracing each type. I want these declarations to use the kotlinx.serialization names (GeneratedSerializer, SerialDescriptor, KSerializer, Encoder, Decoder and the composite variants) across the serializers, with no change to how anything is encoded or decoded.

Today FixedSerializer implements f22 and keeps its descriptor in an eo4 field built from an rz3 named "fixed" with two required elements, "text" and "unitSuffix". childSerializers returns an rt2 array holding v95.a twice. deserialize takes an ne1 and gets a d11 through decoder.c, and serialize takes an aq1 and gets an e11, then writes text at index 0 and unitSuffix at index 1. The logic is readable, but the types tell a reader nothing, and the same names repeat in the other serializers.

I am only changing declared types and adding imports. The implemented interface becomes GeneratedSerializer, the descriptor field and locals become SerialDescriptor, the builder local becomes PluginGeneratedSerialDescriptor, the arrays become KSerializer[], and the parameters become Decoder and Encoder with CompositeDecoder and CompositeEncoder for the results of c. I leave the construction as new rz3(...) and leave the calls c, l, o and w, v95.a and ao5.p as they are. Renaming those as well would reach into classes that other code probably depends on, and I want the behaviour to stay exactly the same. Pure type relabelling keeps the risk small.

The catch is that every new declaration has to type-check against the existing values. An rz3 has to be assignable to PluginGeneratedSerialDescriptor, v95.a has to fit in a KSerializer array, ao5.p has to be a KSerializer[], and decoder.c and encoder.c have to return the composite types. I believe these hold, but I still need to confirm each one when compiling rather than assume it. The same care applies where serializers are held as Lazy in place of jx2 in RemoteAssetIconCategorySerializer, and I will apply the same treatment to PasswordResetRequestSerializer, ExampleAssetTemplateSerializer and the remaining serializers so they read consistently.

A test should round-trip a FixedValue and check that text and unitSuffix land at indices 0 and 1 under the names "text" and "unitSuffix". It should also check decoding with both fields present, where seen is 3, and with only unitSuffix, where seen is 2. Similar round trips for the other serializers would show that their element order and field masks are unchanged.